StrokeBuffer keeps its segments in an app-specific segment type and trims paths with an in-house helper. Code that already has trim paths from the Lottie animation library cannot hand them to the buffer; it has to convert them first, and the app maintains its own trimming logic next to the library's. The buffer should accept the library's trim path content directly and trim through the library. Drawing must behave as it does today: reverse order, null and hidden entries skipped, and the same scaling of start, end and offset.

Today a list-backed StrokeBuffer holds nullable StrokeSegment entries. `draw` walks them from last to first, skips nulls and entries whose `hidden` flag is set, and calls `PathUtils.drawSegment` on the path. It passes start and end divided by 100 and offset divided by 360, reading each through a `value()` call. `add` casts the store to a list and appends, so a byte-stream buffer still throws ClassCastException. The trouble is that the element type and the trimming routine are our own, so Lottie's `TrimPathContent` can't be stored without converting it. I'd rather switch the buffer over to the library's type than write an adapter, because an adapter would keep both models alive.

The plan is to make the list element `TrimPathContent` in the constructor, in `add` and in the cast inside `draw`. Trimming goes through `Utils.applyTrimPathIfNeeded`, which takes the same path-plus-three-floats shape. From Kotlin the accessors become properties, `isHidden` and `start.value`, so those reads change too. The reverse loop, the null check and the /100 and /360 divisors stay exactly as they are, and so does the comment that describes them. The `Encodable` import also moves from the app package to `org.bouncycastle.util`. I still need to check what uses `Encodable` here and confirm the two interfaces line up.

Every caller that builds a `StrokeSegment` for `add` has to pass a `TrimPathContent` instead. Once nothing references `StrokeSegment` and `PathUtils`, they can probably go. A test should pin down that draw applies entries in reverse order, that null and hidden entries are skipped, that the values are scaled as before (start 50 gives 0.5, offset 90 gives 0.25), and that `add` on a byte-stream buffer still throws.